Server time is injected under several names today: the nested TimeModels.TimeProvider, TimeModels.ServerTimeProvider, the bare TimeModels type, and servertime.TimeProvider. That makes the dependency graph confusing and the bindings easy to mismatch. Every consumer, including the lottery deposit wiring, should depend on one top-level server time provider.

In the lottery deposit module, provideLotteryAvailabilityFormatter takes its serverTimeProvider as app.core2.TimeModels.TimeProvider and passes it into LotteryTicketCalculator together with the currency formatter and the LotteryAvailabilityChecker. The sibling LotteryModule builds that checker and the main mapper, and it also asks for TimeModels.TimeProvider. Other classes ask for the whole TimeModels type, TimeModels.ServerTimeProvider, or servertime.TimeProvider. So the same concept sits behind several types. The fix is to settle on a single app.core2.ServerTimeProvider and point every consumer at it. I considered adding type aliases inside TimeModels and rejected it, because the old nesting would keep spreading.

In this file I only change the import and the parameter type, since the parameter name is already serverTimeProvider. LotteryTicketCalculator's constructor probably has to accept ServerTimeProvider as well, so I still need to check it. Every module that supplies the binding has to provide the new type. The real check is that the graph compiles and resolves.